The upload progress dialog on the video preview screen is still opened and closed through its own older calls. Other dialogs across the app use a different way to show and dismiss. Video preview should match them so dialog handling is consistent and behaves alike on every screen.

Today, when `viewModel.showProgress` fires, `VideoPreviewActivity` opens the upload dialog with `showDialog()`. The `uploadProgress` observer feeds `setProgress(progress.toFloat())` and calls `dismissDialog()` when the progress equals exactly 100. The dialog classes are moving to one common surface: `postShowEvent()` to show and plain `dismiss()` to close. The permission helpers, pattern locker, fund password and auth screens are all switching to it. This screen has to follow, or it keeps calling names the dialog is dropping. Going through the shared entry point also probably gives every dialog the same timing when it is raised from an `EventObserver` callback, rather than each one showing in its own way.

I keep the observers and the progress logic as they are and only swap the show and close calls. `setProgress` keeps its float argument. The close still happens only when progress is exactly 100. A test should check three things: `showProgress` makes the dialog appear, intermediate values only update the progress, and a value of 100 closes it. The OCR screen needs the same rework, so it should be checked as well.